The "where am I" fragment, which lists nearby beacon users with a search box in the toolbar, no longer builds, and that blocks the whole app build. It reaches the host activity through a call that Fragment does not offer. Its search expand/collapse listener does not match the expected callback shape. The list's layout manager is built with arguments no constructor accepts. It also fails to provide the row-tap callback its listener contract requires. The wanted outcome: the fragment compiles and keeps its current behaviour, and tapping a user row is accepted without doing anything.

Right now the fragment gets its host activity through getLifecycleActivity() in three places in the options-menu setup. It uses it to fetch the SearchManager, as the context for building a SearchView when the menu item has none, and to get the component name for the searchable info. Fragment has no such method. The ordinary accessor is getActivity(), and that gives the same FragmentActivity, so swapping it in keeps the behaviour. The instanceof AppCompatActivity check still works on it, because the action bar's themed context comes from that activity. getActivity() can be null when the fragment is detached. Options menus are only built while it is attached, so I don't add a guard.

The MenuItemCompat.OnActionExpandListener override declares void methods with no parameters. The interface actually takes a MenuItem and returns a boolean. The return value matters: true lets the expand or collapse go ahead, and false would stop the search view from opening or closing. So both methods return true and keep calling mListener.requestActionHomeAsUp with true or false as before. That keeps the up arrow tied to the search state.

In onCreateView the RecyclerView gets new LinearLayoutManager(LinearLayoutManager.VERTICAL), and no constructor takes just an orientation. The full form takes a context, the orientation and a reverseLayout flag. I pass the context the method already holds, VERTICAL, and false. That matches what the single-argument call was meant to do: a plain top-to-bottom list that is not reversed.

The fragment implements a listener interface for the beacon-user list, and that interface requires onUserClicked(int, BeaconUser). No implementation exists yet, so the class is abstract as far as the compiler is concerned. Nothing in this screen is meant to happen when a row is tapped, so an empty method with a short comment is enough. That needs the BeaconUser import. I could try to invent some navigation on tap instead, but nothing asks for it, so I leave it empty.

The same getLifecycleActivity() calls and the single-argument LinearLayoutManager probably appear in other fragments too. The event list, the changed-events list and the org-key dialog likely need the same fixes, and they should get the same substitutions so the build goes through as a whole. For checking, the main test is a successful compile. After that, I want to confirm on a device that the search icon opens and closes, that the up arrow shows while it is open and goes away after, that a saved query comes back when the screen is recreated, that the list scrolls vertically in normal order, and that tapping a row does nothing and does not crash.